Several screens still call the app-settings helper through the old `com.example.tanwanmaoproject.utils` utility class. They should use the utility class under the app's own `com.torlevio.sjjd.utils` package, as other helpers such as the permission utils already do. The aim is that every "go to settings to grant permission" prompt resolves to one consistent place, with no change in behaviour.

When camera or storage permission is denied, the video certification center shows a `BackAccount_CompletePopUpView`, and its confirm action calls `BackAccount_Utils.gotoAppSettingPage(this)`. The online service, system notifications, withdrawal, settings and system permissions screens make the same call, though the system permissions screen makes it from the popup's `onDismiss` rather than a confirm action. The helper is imported from the old `com.example.tanwanmaoproject.utils` package. Some of these files already pull other utilities from `com.torlevio.sjjd.utils`, for example `MaiHaoWangHxPermissionUtils`, so the settings-page helper belongs there as well.

I'll swap the import to `com.torlevio.sjjd.utils.MaiHaoWangHxUtils` and point each call site at it. The arguments stay exactly as they are: plain `this` inside the activity, and the qualified `this@...Activity` where the lambda needs it. A typealias or forwarding shim in the old class would keep two entry points alive, so I'm not doing that. I still need to check that `MaiHaoWangHxUtils.gotoAppSettingPage` accepts the same receiver type and opens the same settings screen. I also need to search for any remaining `BackAccount_Utils` references before the old class can go. A quick manual check is enough: deny a permission, then confirm that tapping the popup still opens this app's settings page.